The visit-layer screens in scheduling cannot open a visit's doctor advices or its operations through the router. Callers that navigate by route string get nothing back for these two panels, so users cannot see the advices or the surgery information of a visit. Both should open by route, in the same way the complaint and transfer-record dialogs already do.

Right now the scheduling route table maps entries such as "scheduling://ComplainFragment" and "scheduling://PatTransferRecordDialogFragment" to their classes. Nothing is registered for the doctor-advice fragment or the operation fragment. Because RouterNavigator looks fragments up by route string, creating either one from a route probably returns no object. I could have callers instantiate the classes directly, but every other visit-layer dialog goes through the table. Going through it keeps modules decoupled and lets bundles such as visitNo, visitType and doctorAdviceType pass in uniformly. So I'm registering "scheduling://DocAdviceFragment" and "scheduling://OperationFragment" there and importing both classes.

The visit-layer dialog test needs an overload of open that accepts a caller-supplied bundle, because the advice dialog needs a doctorAdviceType (249 for the outpatient case). The test for the operation dialog should check that the header title reads 手术信息 and that the list is visible with one item. The test for the advice dialog should check for three rows: the day's title row and its two advices, without the newly committed advice.